A few toast calls in the lock-code preference pass the bare number 0 as the display duration, so a reader has to remember what 0 means. The duration should read as the named short length, with messages still showing for the same time.

In EditLockCodePreference, two calls show a message through Toast.makeText(preference.getContext(), message, 0). One is the early return when the resolved context is null. The other is the final toast after the list handling in the try block. The 0 is the duration argument. The Android constant for a short toast has that value, so there is no bug in behavior. The problem is readability: a raw int hides intent and could be mistaken for a count or a flag. I'll pass Toast.LENGTH_SHORT instead. That keeps the behavior identical and says what it means. I'm not adding a local constant or a helper, because the framework already names this value.

The same raw 0 appears in the camera-failure toast in ScanViewController, so I'll change that one too for consistency. Other places that pass literal durations probably need the same check. Nothing else in these calls changes: the context, the message and the control flow stay as they are. A test can only confirm that these toasts still use the short duration, which is the same value as before. Mostly this is a compile-and-review check rather than a change in behavior.